Pressing Play in the demo screen before any clips have been merged currently sends the composer into a transiting state, even though there is nothing to play. Play should finish straight away and leave the composer idle, so the UI never shows a pointless busy state.

Today the demo test clicks idDemoPlay right after preview has returned to STATE_IDLE. It expects the composer to enter STATE_TRANSITING and then waits for STATE_IDLE again. Nothing has been merged at that point, so playback has no content. The transition is an empty round trip that briefly makes the app look busy. The wanted behaviour is for play to end at once when there is nothing merged. The composer should stay in STATE_IDLE, just as finalize already does in the same situation.

The production change belongs in the composer's play path, probably a check for merged content before it switches state. This test file should stop waiting on a transition and instead assert STATE_IDLE right after the click. The comment about nothing being merged now covers play as well as finalize. The test should pin down that neither button leaves idle before a merge. The later flow that plays after merging still needs a look to confirm it does transit.